On the Quick Pay QR listing screen, the no-data button sometimes does the wrong thing. If the first load fails because there is no internet, the screen shows "Retry". But once the connection is back, pressing it opens the create-new-QR screen instead of reloading the list. The button should reload whenever it says retry, and open the create screen only when the server reported there are no entries.

Separately, the result dialog after a server call always shows the success image, even when the server reports failure. It should show a non-success image in that case.

Today `onRetry` decides what the no-data button means by checking `quickPayResponses.isEmpty()` together with network availability. That check only works when the list's emptiness matches the button that was drawn. When the server answers with no entries, the list is cleared and the button reads "new quick pay qr", so opening `AddQuickPayQrFragment` is right. The no-internet branch keeps whatever the list held and shows a "retry" button. On a first load with no network, the list was never filled, so it is empty anyway. When the user taps retry after connectivity returns, both conditions hold and they land on the create screen instead of getting a refetch.

The cause is that `onRetry` infers the button's meaning from list state instead of from what was actually shown. I want the intent recorded at the moment the no-data view is configured. `showNoData` is the single place that receives the button text, so I'll set a boolean field there. The field is true exactly when `buttonText` equals `getString(R.string.new_quick_pay_qr)`, and `onRetry` will branch on it. I could instead set the flag in each caller, or compare against the no-internet drawable. Keying off the button text is simpler and stays correct if another call site is added later, because the flag always describes the label the user sees. The no-network path in `onRetry` keeps its current behaviour: nothing happens unless the network is available. The existing comments about clearing the list "so that onRetry sees it as empty" will no longer be true, so I'll reword them. I'll also reword the javadoc to say "create" when the server reports no entries.

Edge cases: the flag defaults to false, so a retry before any no-data view appears refetches, which is harmless. Every call of `showNoData` overwrites the flag, so a no-internet view shown after an empty-list view correctly flips it back to refetch. Comparing text also depends on the string resource not being shared with the retry label, which it isn't here.

The second issue is in the response handler that calls `PopUpUtils.showApiDialog`. It always passes `R.drawable.img_successful`, whatever the success flag says. I'll pick that image only when `getSuccess()` is "1", ignoring case, and use `R.drawable.img_qus` otherwise. A test should pin down three cases:
- an offline first load followed by retry with the network back triggers `callGetQuickPay(true)` rather than opening the create screen;
- the empty-server-response button still opens the create screen;
- a response whose success flag is not "1" shows the non-success image.